The main screen and its view model have built up small code-quality problems that make them harder to read and trigger IDE warnings. There are misspelled or misleading names, such as an observer-binding helper with a typo, an exception counter named as if it were about export, a tab event handler called "table", a numbered time-loading method, and an agreements parameter spelled "tram". There are also locals that only shadow an Activity property, and click lambdas that declare parameters they never use. Please clean these up. Behaviour must stay exactly the same: the same requests, the same banner text, the same tab switching.

Right now `fetchData` calls `badinHandleObserver`, which wires the `MainHandleObserver` listeners that set `has_over_time_order` and `hasMealOutOverTime` and re-render the exception banner. The banner code adds up a variable named `exportLL`: the size of `exceptionArr`, plus one for each of those two flags that equals "1". It writes that total to `tvExceptionCount`, and when the total is above 1 it replaces the description with "您有多条异常信息需处理". The logic is fine. The names are what mislead. "badin" is a typo for "bind", and `exportLL` has nothing to do with exporting. I'll rename them to `bindHandleObserver` and `exceptionCount` and leave the arithmetic and the `> 1` comparison alone.

Several places copy an Activity property into a local of the same name: `val supportFragmentManager = supportFragmentManager`, `val packageName = packageName` in `initBugly`, and `val layoutInflater = layoutInflater` in the upload dialog. Each one shadows the property, the IDE flags it, and it does nothing. With the local gone, the later uses resolve to the property getter and get the same value, so I can simply delete them. The dialog's `cancel`, `takePhoto` and `album` click lambdas declare `v: View?` and never use it, so they can become plain lambdas with no parameter.

The EventBus handler `updateTableIndex` handles `EventAction.UPDATE_TAB_INDEX`, and "table" is wrong there. EventBus matches subscribers by the `@Subscribe` annotation and the event parameter type, not by method name, so renaming it to `updateTabIndex` should not change delivery. It is still worth checking that nothing calls it directly and that no shrinker keep rule names it. The null-to-0 fallback into `mainActivityViewModel.setTabIndex` stays as it is.

The same sweep covers the view model and its callers. `getTimes_2` becomes `loadTimes`, which means the call in `AppointmentTimeDialog` and its KDoc reference both have to change. The `cancelDelivery` parameter is named `fragment` but typed `FragmentActivity`. I'll rename it to `activity` together with its KDoc tag, its recursive force-cancel call and the `dialog.show` call. In `Api.getAgreements`, the Kotlin parameter `tram_id` becomes `team_id`. The `@Query("team_id")` key already reads "team_id", so the request does not change. The call in `MainActivityViewModel` passes it as a named argument, though, so it must become `team_id =`. Any other named-argument callers of `getAgreements` probably exist and need a search.

One step in the view model is not a pure rename. Inside the branch that calls `setSpeciallyTime` and `setSpeciallyDesc`, `res` is apparently already known to be non-null there, which would make the `?.` unnecessary. Dropping the safe call should be fine. I'll confirm the smart cast holds before I remove it, because if `res` can be null on that path this edit would change behaviour.

Nothing here should change behaviour, so tests should pin down what must stay constant. The exception count should equal the number of entries plus one per flag set to "1". For example, two entries with only `has_over_time_order` at "1" should give 3. A single entry plus `hasMealOutOverTime` at "1" should show the general multi-exception message. A `MessageEvent` carrying `UPDATE_TAB_INDEX` with a null value should select tab 0. The agreements request should still send the `team_id` query parameter. Beyond that, a clean compile with the shadowing and unused-parameter warnings gone is the main check.